Analytics calls in the NBA game-details event handler still read the current app through `VstAppManager.getCurrentAppValue()`. Other screens (home, NHL game details, standings, staff, venue home) are moving to reading it as a property, `VstAppManager.currentAppValue`. This handler should follow suit so the code base uses one accessor and doesn't break once the old getter-style call is gone. Every analytics event it logs (team tab toggle, parking and ticket clicks, recap article select, play-by-play quarter change, chart toggle) must still carry the same current-app value as before.

`NbaGameDetailsViewModel.runHandleEvent` is an extension that switches on `NbaGameDetailsEvent`. For several branches it takes `gameData.value`, and only if that is non-null does it log an mParticle event. The events are `StatsMatchupTeamTabToggle` (it appears in two branches), `StatsMatchupBuyParkingClicked`, `StatsMatchupBuyTicketsClicked`, `StatsRecapArticleSelect`, `StatsPlayByPlayQuarterChange` and `StatsMatchupChartToggle`. Each one gets its `currentApp` argument from `VstAppManager.getCurrentAppValue()`, along with the game data, `isLiveGameFlow.value` and any event-specific field.

The need comes from the manager side. The current app is being read as a Kotlin property, `currentAppValue`, instead of through an explicit getter call. The same swap is happening in `NbaGameDetailsFragment`, `VstHomeViewModel`, `NhlGameDetailsFragment`, `NhlPlayByPlayFragment`, `VenueHomeContentProvider`, `VstNhlStandingsViewModel` and `VstStaffViewModel`. If this file keeps calling the old method, it stays inconsistent with the rest. It probably also stops compiling, depending on whether a `getCurrentAppValue` member still exists on `VstAppManager`, which I still need to check. I could add a small local helper that wraps the lookup, but that only hides the accessor behind another name. The direct property read is what every other caller uses, so I'm doing the same here.

The value has to stay identical. The property should return the same nullable app the old method did. Callers elsewhere chain `?.tryTakeAsSport()` on it, which confirms it is nullable, so nothing changes about how a null current app reaches the event constructors. None of the other arguments move: `gameData`, `isLiveGame`, `selectedTeam`, `story`, `quarter` from `(event.index + 1).toOrdinal()`, and `index` all stay as they are. The null-guard on `gameData.value` also stays. A missing game still means no event is logged. One edge case to keep in mind is that the property reads its value at the moment it is accessed. If the old method cached or computed something different, the timing could differ, so I want to confirm the property has no side effects the method lacked.

Beyond this file, I should search the project for any remaining `getCurrentAppValue()` calls, since not every file involved is in front of me. The same sweep can catch code, such as tests or mocks, that stubs the old method name. In the fragment there is also a separate cleanup where `openStoryDetailsScreen` is called without the `fragment` argument. That belongs to that file and doesn't touch this handler.

For tests, I'd drive each event through `runHandleEvent` with a known current app and non-null game data. Then I'd assert that the logged analytics event carries that app along with the expected team, story, quarter ordinal or chart index. One more case: with `gameData.value` null, nothing should be logged. A final case with a null current app checks that the events accept and pass it through unchanged.